The engineering-management Robolectric tests each repeat the same plumbing. They build an extras Bundle by hand with "nId" set to "9" to open a node screen. They reach into the list rows through EngineeringTodoTest.item on the window's decor view. Some also borrow EngineeringTodoTest.shown. Test classes end up depending on each other for helpers, and every new screen test copies the boilerplate again. I want the screen tests, DefenceBasementTest among them, to read as plain steps using shared helpers from Screens, with no imports from sibling test classes. The behaviour they check must stay the same.

Right now DefenceBasementTest has its own private static node() that returns a Bundle with only "nId" set to "9". Both tests pass it to open(...) when they launch DefenceBasementInformationActivity. To get the first defence unit row, it calls EngineeringTodoTest.item(form.getWindow().getDecorView(), "rv_defence_unit", 0). That static import ties this test to another test class. ParticipatingUnitsTest, GatherBlueprintTest, HiddenAcceptanceTest and CompletionDetectionTest have the same pattern, each with its own small variant: an inline Bundle, a local type(...) or row(...) wrapper, or a manual count of the RecyclerView adapter items.

The cause is that Screens, which every test already static-imports with a wildcard, has no helper for "open this node" or "give me row n of this list". Each test therefore invented one. I'll rely on Screens providing nodeExtras(), row(activity, listId, position) and rows(activity, listId). The HiddenAcceptance photo helper becomes row(form, group, rows(form, group) - 1). I'm not keeping item as a public static on EngineeringTodoTest, because sharing code through a test class is exactly the coupling I want to remove. Screens is already the shared home for open, text, view, click, toast and pickPhoto.

There is an edge case in nodeExtras(). HiddenAcceptanceTest used to add "projectId" "5" and "projectName" "人防一号" to its extras. Since it moves to the shared helper, nodeExtras() probably has to carry those keys as well, along with "nId" "9". For DefenceBasement the extra keys are harmless; it only asserts that projectNodeId is "9" on the DETAIL and UNITS requests. row(form, ...) must resolve the list from the activity's decor view in the same way item did, so the unit row's tv_add_mouth_room click still starts AddMouthRoomActivity.

Once node() and the item call are gone, the Bundle import, the unused Screens import and the EngineeringTodoTest static import can go too. The remaining tests keep the same assertions: projectNodeId "9" on both requests, the area, design class and rating texts, the mouth-room navigation, and the save-time toasts such as "还没有填写人防地下室面积". If they all pass unchanged, that confirms the helpers behave like the code they replace. EngineeringTodoTest itself probably still needs a look afterwards, in case item and shown can now become private or be dropped.